The server-restart entry point on the main plugin class is named inconsistently. It is the capitalised Reset in one copy and lowercase reset in another, and neither name says that the server restarts. The helpers around it use awkward names such as rstcmd and timed_out. Callers should use one clear, conventionally cased restart method across the code, so readers know what it does.

Reset() calls Bukkit.shutdown() and then opens a sh process. It pipes in "cd plugins/ServerPropertiesIGE" and then the rstcmd string, "start Start.sh". It closes stdin so the shell exits, and waits on p.waitFor(). The name breaks Java method casing, and "reset" undersells what happens: the server goes down and the start script runs. The other copy of the class spells the same method reset(), so I'm renaming both to restart(). The rstcmd local is used once, so I'll inline the literal. In the update check I'll rename timed_out to timeout; the 1250 value and the connect and read calls stay as they are.

This is a rename only. The commands sent to the shell and their order stay identical. The countdown runnables in GUIMenu call ServerProperties.inst().Reset() or reset(), so they must switch to restart() in the same change or the build breaks. Any other caller still needs a search. A test, if any, should only check that the countdown still reaches restart() after cancel(). Behaviour is otherwise unchanged.